The skill list in SubjectOneAdapter does not compile: its server-reply handling refers to a Gson type named `t` that the project cannot resolve. The reply should be parsed as a plain Gson JSON object so the adapter builds and the exam skills show again.

Today `handleSkillResponse` parses the reply `o` through `JsonUtils.fromJson` into a `com.google.gson.t`. It casts the result to that type, checks it with `JsonResultUtil.isSuccess`, and re-parses `result.toString()` into `ExamSkillResponseBean`. It is unclear what `t` is meant to be. It is probably not a class the Gson library offers, so the import and the whole method fail to resolve. The type actually needed is Gson's `JsonObject`. I will use it in the import, the declaration, the cast and the class literal, and leave the logic alone. An alias or wrapper class would only hide the problem.

The same `t` appears in the presenters, the fragment and several observers, so they need the same swap. `JsonResultUtil.isSuccess` should still be checked to confirm it accepts a `JsonObject`. A test should feed one success reply and one failure reply: the nested adapter must fill only on success and stay unchanged on failure.